SeatView refers to its listener types by the names SeatView$OnCellTouchListener and SeatView$OnViewTouchListener, but the class declares no such types, so the view's listener field and setters do not compile. Callers need real, documented callback types to learn when a seat cell is touched and when a touch gesture on the seat map starts and finishes.

Today SeatView keeps cellTouchListener and viewTouchListener typed with dollar-sign names, and setOnCellTouchListener and setOnViewTouchListener take those same names. Nothing in the class declares the types, so the file does not build. Other views in the project have the same pattern, for example ShowTimeItemView's time-click listener, the ValuesDialogNew family's edit listeners, and XiuQiuManageAdapter's ViewHolder. I'm fixing them the same way so callers see one consistent form.

I'll declare two nested interfaces inside SeatView. OnCellTouchListener gets an onTouch(ImageCell) method, and OnViewTouchListener gets onTouchStart and onTouchFinish. Then I'll retype the fields and setters with the dotted nested names. Writing them as nested interfaces means external code can reference SeatView.OnCellTouchListener naturally, and I don't need separate files. The method signatures have to match whatever SeatView already calls on these listeners further down, so I still need to check those call sites, along with any activities that implement them. A compile of the project is the real test. A small test could also register both listeners and check that a touch produces the start and finish callbacks and the cell callback.